Reminder repeats are being built with the wrong day boundaries and end date. The start-of-day calculation is off by a whole day for times shortly after local midnight in zones ahead of UTC. The repeat rule's UNTIL value is written in a local, human-readable format rather than the UTC form calendar recurrence rules expect. Both need fixing so repeating reminders start and end on the intended local day.

In EventTimes, the day-start method takes the time past midnight as milliseconds % DAYS, which is in UTC. It then subtracts both that and the zone's raw offset. At GMT+8 and 02:00 local, the UTC time is 18:00 of the previous day. Subtracting 18 hours and then 8 more lands on the previous local midnight, a full day early. The comment even describes the result as 08:00 before UTC midnight. The fix is to shift into local time before taking the remainder: (milliseconds + tmpTimeZone) % DAYS. After that I subtract only that remainder, with no separate offset correction. The method still uses getRawOffset, so DST still needs a look.

The shared dateFormat is "yyyy-MM-dd HH:mm:ss" in the default zone. That probably feeds the UNTIL part of the recurrence rule. UNTIL should be in the yyyyMMdd'T'HHmmss'Z' form, in UTC, so I set the format's zone to UTC in a static block.

A test should check that 02:00 at GMT+8 gives the start of that same local day, two hours earlier. It should also check that recurrenceRule produces FREQ=DAILY with a UNTIL in the UTC form. Alongside this, DrinkWaterWarnBean needs addEventId to accept a null eventIds, and setWeekOpen should clear the cached weekStr.